The comments in the time-wheel, time-wheel-multi and tree-map example mains give the wrong picture of locking. They say only the time-wheel example has MySQL lock support and that the others run without it. Users reading the examples get the wrong idea of how the scheduler gets its distributed lock. The comments should say where that lock really comes from.

TriggerTimeWheelMain sets MysqlLockSupports.merge(dataSource, true) on LockBs.newInstance() before building the scheduler. The comment under it says this is the only entry point that sets MySQL lock support, and that the others start with none. That reading is wrong. DistributedScheduleBs.newInstance(dataSource) builds its own MySQL lock over the same dataSource in every entry point. The LockBs instance configured above is never passed into the scheduler, so it has no effect on how scheduling is locked. I still want to confirm this in newInstance before rewording anything.

I'm rewriting comments only, not code. Deleting the LockBs line would also clear up the confusion, but the example may be kept on purpose to show LockBs usage, so I'd rather explain it than remove it. The sibling comments in TriggerTimeWheelMultiMain and TriggerTreeMapMain claim "no lock support set" and have to change with this one. Each should say the lock comes from newInstance(dataSource). Behaviour doesn't change, so nothing needs testing beyond checking that the examples still compile.